The service base URL constant is spelled `JASON_SERVICE_URL`, a misspelling of "JSON". Every activity and fragment that builds a request URL repeats the typo. It should be renamed `JSON_SERVICE_URL` throughout so the name reads correctly and new code doesn't spread the misspelling. Request behaviour should stay the same.

Every screen builds its request URLs by concatenating `Constants.JASON_SERVICE_URL` with a path, either inline or in a `urlHead` field. Examples are the house role switch in ModifyIdentityActivity, the house list and delete calls in MineHouseActivity, and the visitor and repair list heads. The constant's name is just a misspelling of JSON. This is a pure rename: I change the field name in Constants and update every reference. The value stays the same, and so do the path strings and the order of arguments to the DataManager calls. That means every resulting URL, such as ".../user/houserole/switch/12/2", is identical.

I won't keep the old name as a deprecated alias. That would leave two spellings in use. The main risk is a reference I miss, since the rename spans many files beyond the ones I'm editing now. The compiler catches that, so a clean build proves the rename is complete. A full-text search for "JASON" will also catch comments or strings the compiler ignores. No behavioural test is needed beyond confirming that a built URL still matches the expected path.